When a tab's drawable fails to load because of an I/O error, the loader never resumes the continuation with null. The failure escapes as an exception instead. On top of that, each load leaves a thread-pool thread running. Failed loads should resume with null, and no threads should be leaked.

Right now TabDrawableLoader creates a single-thread executor inside the try block, submits a DrawableLoadTask, and blocks on get(). It catches IOException, but get() never throws that directly. A failure inside the task comes back wrapped in an ExecutionException, so the catch never fires and the exception propagates out of invoke without the continuation being resumed. The executor is also never shut down, so every call leaves a non-daemon thread behind.

I'm moving the executor creation ahead of the try so that a finally block can call shutdown() on every path. I'll catch ExecutionException and resume with null only when its cause is an IOException. Any other cause gets rethrown, so unrelated bugs don't quietly turn into a missing icon. InterruptedException still propagates, as it did before. A test should have the task throw an IOException and check that the continuation resumes with null. It should also check that a non-IO cause is rethrown, and that the executor is shut down in both cases.